When the "other subscriptions" screen goes onto the back stack and comes back, the list and its observers still behave as if the old view were alive. Adding a subscription afterwards can show the confirmation toast more than once, and the discarded view's adapter still gets updates. Only the recreated view should follow the settings.

Today OtherSubscriptionsFragment registers its LiveData observers on the fragment itself: listData, listState and actionEvent, plus the subscriptions and messages observers wired through DispatchLambda. The coroutine collectors are launched in a scope taken from the fragment too. When another screen replaces this one and the user pops back, the fragment object lives on but its view is destroyed and created again. Each view creation adds a fresh set of observers, and the earlier set stays bound to the old binding and adapter. Events then reach both sets, which is how the toast gets doubled and the stale list keeps changing. I'll switch every one of these registrations and both collector launches to the view lifecycle owner, using viewLifecycleOwner in DispatchLambda. That way they are dropped when the view goes, and I don't need any manual cleanup.

The test needs to hold on to the first list and its adapter. It then shows a second OtherSubscriptionsFragment, runs the pending transactions, pops back and waits for a new list that has an adapter. After that it adds one URL through the dialog. The new view should have exactly one row, the old list should still hold the same adapter, and exactly one more toast should appear.